The flash-toggling code checks supported camera flash modes against a hand-typed string literal for the "on" mode, while the neighbouring checks use the framework's named constants. The call-state broadcast handling reads its extra by a literal key too. These should refer to the platform-defined names, so a typo or spelling mismatch cannot silently break flash detection. Behaviour should otherwise stay the same.

In MessageReceivedService there are three places that decide whether the camera can be driven: the initial setup and both branches of the toggle. Each checks whether getSupportedFlashModes() contains Parameters.FLASH_MODE_TORCH or Parameters.FLASH_MODE_OFF, or the raw string "on". It works, but it is inconsistent, and a hand-typed value is exactly where a typo hides. Parameters.FLASH_MODE_ON is the documented constant for that mode, so I'll use it in all three conditions. I won't pull the repeated condition into a helper here. The goal is a mechanical, behaviour-neutral cleanup, and the torch and off settings, the setParameters calls and the start and stop of preview stay exactly as they are.

The same literal-string habit shows up in CallReceiver, which reads intent.getStringExtra("state"). I'll switch that to TelephonyManager.EXTRA_STATE. That file probably needs the TelephonyManager import, which I still have to check. Neither change should alter what happens at runtime, so a check should confirm that devices reporting only the "on" mode still pass the condition. It should also confirm that call-state broadcasts still yield the same state value.